The comment on INCUBATOR_ENVIRONMENT in ModBlocks says it is the ground an incubator's eggs rest on. That suggests the incubator depends on the block, which misleads anyone changing either one. The comment should describe what the block really is and how it is used.

INCUBATOR_ENVIRONMENT is registered with registerSimpleBlock as a plain Block with strength 0.5F. It has no block entity and no menu, unlike its neighbours INCUBATOR, SKELETON_ASSEMBLY and BUG_FARM, which are all SimpleMenuBlocks. The comment calls it the ground an incubator's eggs rest on. As far as I understand, no machine reads this block when deciding anything, so that wording invents a link between the incubator and this block. Someone could easily protect or "fix" a dependency that does not exist. I still want to search for uses of INCUBATOR_ENVIRONMENT outside this registration to confirm that nothing, the incubator included, inspects it.

The fix is to reword the comment, not to make the incubator start reading the block. Adding that behaviour would be a gameplay change nobody asked for. The new comment keeps the useful fact that IncubatorEnvironmentItem places the block, and states plainly that no machine reads it. The registration, name and properties stay exactly as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down.